When a live event is the current one and the player starts one of its levels, the gameplay view still loads the level's ordinary bundled default map. The event's level is therefore played on the wrong layout, and the flow from the event button through to its milestone does not deliver the event experience. While an event is current, its level should be played on the event's own map. Outside an event, loading should stay as it is.

Today `loadLevelMap` first clears `levelMap`. If `ManifestReader.hasLevelFolder` reports a folder for the current level index, it loads a `PolygonMap` from `getBundleName(index) + "/defaultMap/defaultMap.map"`. It never checks `LiveEventManager`, so any current event is ignored. The simplest fix is to pick the map path at that single load call. When `LiveEventManager.isCurrentActive()` is true, use `LiveEventManager.current.getMapPath()`; otherwise keep the bundled path unchanged. The rest of the method stays as it is: the manifest gate, the `JSONLevelMap` creation and the music. That keeps the non-event path identical.

I am choosing the path in one place and not adding a separate event branch. Probably the event level goes through the same manifest check, and a separate branch would duplicate the load arguments. One edge case: if the event's level index has no manifest folder, the event map is never loaded, so that assumption needs a look. `isCurrentActive` has to guard against `current` being null, and `getMapPath` has to exist on the event class; I need to confirm both or add them. The docstring should mention the event map. The job test should start the game, open level select, tap the event's button and PLAY. Then it should check that the level loads on the event's map, that game over shows the event prompt whose QUIT returns to view 499, and that a clear claims the 100-coin milestone.